The confirm dialog misbehaves around waiters and members. In list mode, confirming before any waiter is loaded or chosen passes an empty selection on. The "no waiters" warning checks the wrong thing, so it fails to appear when the list comes back empty. A failed member lookup leaves the previous member's details in place, so the order can carry a member that does not exist. All three should be fixed.

In the confirm handler, the branch that is not login verification calls backResult() unconditionally. The list mode depends on selectedWaiterInfo, which is only set after getAllWaiter has loaded the list and a waiter has been preselected or picked. If the request failed or returned nothing, backResult() runs with selectedWaiterInfo still null. I'll guard that branch so a null selection shows the same "没有服务员" toast instead of returning. Inside getAllWaiter, the emptiness test is on `waiter` rather than the freshly parsed waiterList, so an empty result does not trigger the toast. Checking waiterList.isEmpty() matches what the message actually means. I should confirm JSON.parseArray can't return null here. If it can, the isEmpty() call would throw.

For the member lookup, only code 1 writes customerName, customerTel and customerMid. Any other code just sets "该会员不存在" on customerMsg and keeps stale values from an earlier successful lookup. Resetting them to empty strings and 0 in that branch makes the order carry no member. I still need to check whoever reads customerMid and treat 0 as "no member". Tests should cover confirming with an empty or unloaded waiter list, an empty waiter response, and a successful lookup followed by a failed one.